The test builders that produce equipment command sequences, such as the fifth-wheel lock, lock, unlock, blackbox and "others" tests, each name their returned list `comandosMap`. It is a plain ordered `List<String>`, not a map, so the name misleads readers about its type and about the ordering it guarantees. Give it a name that says what it holds, consistently across all the builders.

In `TesteTrava5Roda.estruturarTeste` I build an `ArrayList<String>` called `comandosMap`. It optionally holds the VINCULAR_ACESSORIO_EQUIPAMENTO command, then the TRAVA5RODA command built from `ect.getEquipamentoComandos().getComandos()`, then a `estruturarLast` entry when `EstruturaFactory.projetoIsNotNiagaraOrACP245(cti)` holds. The comment above it stresses that send order matters, yet the "Map" suffix suggests keyed, unordered storage. That mismatch is the whole problem. `TesteDesbloqueio`, `TesteOutros`, `TesteBloqueio` and `TesteBlackbox` carry the same misnomer, so I rename the local to `comandos` in every builder. Renaming only one would leave the others inconsistent. In `ComandoMaker` a local called `comandos` exists only to be returned, so I return the ternary directly and drop that local.

This is a rename of locals plus the removal of one returned local in `ComandoMaker`. The list contents, their order, and the conditional last command stay exactly as they are, and no public signature changes. Other builders that still use the old name probably need the same treatment, and I should check for them. Existing tests should keep passing unchanged. If I add any, they should pin down the order: the optional link command first, the lock command second, and the last command only for non-Niagara, non-ACP245 projects.